Code that opens, commits and rolls back transactions through DbSessionFactory passes the bare literal 100 to pick the main database. That number says nothing about its meaning, and it is easy to mistype. Every such call should name the main database in a readable way.

In getCustomerStatus, the DbSessionFactory calls beginReadOnlyTransaction, commitReadOnlyTransaction and rollbackReadOnlyTransaction each take the literal 100 as the session selector. The same literal shows up across many classes: read-only and read-write transaction calls in the hedge services, the product DAO, the CTI service and the position builder. Nothing ties the number to the main database except convention. A typo would quietly target another session, or make begin and commit disagree. I'll use a named selector, DbSessionFactory.MAIN, everywhere, so the factory owns the value.

MAIN must equal 100 so behaviour stays the same. I still need to confirm how DbSessionFactory defines or maps it. I'll change the begin, commit and rollback calls together in each method so they keep selecting the same session. A grep for remaining literal 100 arguments to DbSessionFactory methods should come back empty. A test can check that DbSessionFactory.MAIN equals the old value, and that getCustomerStatus still commits on success and rolls back before rethrowing on failure.